The mage's yaw calculations use a hand-typed pi literal (3.141592653589793D) in the radians-to-degrees conversion. This is hard to read and easy to mistype. The code should use the standard library constant instead, with facing behaviour unchanged, and the same cleanup should apply to similar spots elsewhere.

In EntityMage there are two places where field_70177_z, the yaw, is set from Math.atan2 converted to degrees. One is in the in-range facing update. The other is right after a fireball is spawned, where field_70724_aR and fireballCD are also set to 30. Both divide by the literal 3.141592653589793D. That literal is the same double value as Math.PI, so I can swap in Math.PI with no numeric difference. The -90.0F offset and the float cast stay as they are.

I could go further and use Math.toDegrees, but it multiplies by a precomputed ratio rather than dividing by pi. That can differ in the last bit, so I'll stick with the direct constant to keep results identical. Other files probably hold the same literal and need the same replacement. A test should check that the yaw for a few atan2 inputs is unchanged.